On the screen for learning tyre IDs, bad input crashes the app instead of being refused. Saving when a field holds non-hex text or is empty throws a NumberFormatException. So does pressing Done on a cleared field or scanning a QR code that is not hex. Pressing Next on the soft keyboard, which sends no key event, can also crash the field's editor handler. Each of these should show the existing "ID out of range" message. The stored IDs and saved preferences should stay unchanged, and the screen should stay open, so the user can fix the entry.

Right now `onCreate` builds the toast with `new Toast(getApplicationContext())`. It also calls `Toast.makeText(this, R.string.id_out_of_range, ...)` but throws away the result, so there is never a toast carrying the out-of-range text to show. The tyre-ID editor listeners feed the field text straight into `Long.parseLong`/`Long.valueOf(..., 16)`, so empty or non-hex text throws. They also read `event.getAction()` with no null check, and an IME action such as Next arrives with a null event. The current test encodes the crash: it expects `NumberFormatException` from clicking save. The save button and the QR result path probably parse the same way and still need a look.

I want the toast created once with `Toast.makeText` and kept in the field. Each parse site should catch `NumberFormatException`, show that toast and return before anything is written to `car4t.tIds` or to preferences. I could check the text against a hex pattern before parsing. But catching at the parse also covers empty strings and stays close to the code that exists. The editor condition needs an `event != null` guard so Done still works and Next is simply ignored. Values above 32 bits should still be capped to FFFFFFFF as they are now.

The test replaces the try/fail with `ShadowToast.getTextOfLatestToast()` checks against the `id_out_of_range` string, calling `ShadowToast.reset()` before each later checked step so every assertion sees a fresh toast. It should cover:
- reset then save with empty fields;
- save with "ABCD" and "XYZ" typed;
- Done on a cleared field;
- Next with no key event, which must not throw;
- an `onActivityResult` carrying QR text "HELLO".

At the end it checks that `car4t.tIds` is unchanged, that "Car_ID1" is not in prefs and that the activity is not finishing.